The hashCode of PlaybackPositionEntry, like that of several sibling data classes, relies on a mix of separate per-type hash helpers: one for strings, one for booleans, one for longs. Each of them performs the same "add the field's hash, then multiply by 31" step. The toString also calls an append helper under a name that differs from the one the other classes now use. Please move this class onto the shared helpers that the rest of the model classes use. Its hash values and string output must stay exactly as they are, because equal entries have to keep hashing equally.

Today PlaybackPositionEntry.hashCode folds its fields in declaration order with multiplier 31. It uses HashUtil.mixString for source and title, BooleanHash.mix for series, and a chain of three LongHash.mix calls for position, duration and updatedAt. finished is added last, with no further multiply. The nullable strings are folded inline with a zero for null. toString writes the string fields in groups through HashUtil.appendAll. These helpers all do the same arithmetic, (acc + value's hash) * mult, so keeping three type-specific copies adds nothing. ProviderAccountSummary and JobEntry are moving to the same shared single step, and ProviderAccountSummary to the same append helper, so this class should match them.

I'll replace every mixString, BooleanHash.mix and LongHash.mix call with the shared HashCodes.mix(acc, mult, Object). The order and nesting of the calls stay exactly as they are now. Because the argument is an Object, series gets boxed to Boolean and the longs to Long. Boolean's and Long's hashCode give the same values as Boolean.hashCode(boolean) and Long.hashCode(long), so the result stays the same. An alternative would be to keep typed overloads to avoid the boxing, but one entry point is what the other classes use, and hashing these entries is not hot enough to matter. The inline null-checked folds for relationId, cover, episodeId, the episode fields and season stay inline, and finished is still added outside the chain. In toString I'll switch the four appendAll calls to HashUtil.appendPairs with the same arguments, so the labels and order don't change.

One edge case: the shared mix calls value.hashCode() directly, with no null check. I still need to look at whether source and title are non-nullable in the constructor. If either can be null, it has to stay in the inline `== null ? 0` form instead of going through mix. I also need to check the other callers of the old helpers before deciding whether those helpers can go.

A test should pin exact values. For a fixed entry, hashCode should equal a hand-written 31-fold over all fields in declaration order, with finished added last. Two equal entries should hash equally, and an entry with null relationId, cover or season must not throw. toString should produce the exact expected string for an entry that has some null fields.